The presenters that log raw server responses for debugging read the response body through a field called `b` on the stored `mResponse`. That field name no longer matches the response type these requests hold, so the program-detail, recommendation, registration, profile, meetings and match screens cannot build, or their logging reads the wrong thing. The body is exposed as `data`. Every `deliverResponse` override should log the raw body from that field, so the project builds again and the debug output stays the same. Behaviour toward the UI must not change.

In ProgramDetailPresenter, each of the three anonymous `com.pelvarel.d.a.a_2` requests (sessionDetail, sessionRegistration, sessionRating) overrides `deliverResponse`. When `mResponse` and its `b` field are both non-null, it logs `new String(mResponse.b)` under `TAG`, then calls `updateUi(true, actionId, response)`. The name `b` is unclear. The raw response body is now exposed as `data`, probably a byte array in the style of Volley's NetworkResponse, so `b` is the wrong member to read. The fix is to read `mResponse.data` in both the null check and the `new String(...)` call.

I could move this logging into the shared request base class so each presenter stops repeating it. That would touch the `a_2` hierarchy, and some presenters build a separate `jsonString` and log with different prefixes ("response: " versus "response- "). A base-class hook would either merge those formats or need extra parameters. A direct field rename keeps every message and call order the same, so I keep the scope narrow. The same rename runs through RecommendationPresenter, RegisterPresenter, EditProfileOnBoardPresenter, MeetingsPresenter, GripMatchPresenter and probably other presenters as well. I'll search the whole project for any remaining `mResponse.b` so nothing is missed. One small trap: MeetingsPresenter writes `!=null` without a space, so a search on the exact spaced text would skip it.

The null guard still matters, because `deliverResponse` can run while `mResponse` or its body is null. In that case logging is skipped and `updateUi` still runs. A test should deliver a response with a body and check that `updateUi` gets `true`, the action id and the model. It should also run once with a null `mResponse` to confirm nothing throws. Mostly, the project compiling again is the main proof.